The run review graph task no longer fits the storage layer. The generic base adapter it declares its accelerometer adapters as has been renamed, and so have the methods that open and close the database. The task needs to use the current storage API again. It must still read the first accelerometer timestamp for run A, and for run B only when a comparison run exists, and release the cursor and the adapter afterwards. Without this the run review graphs cannot be built or shown.

Right now the task creates an AccelerometerDataDao but holds it through the base type, AbstractDbAdapter<AccelerometerDataDao, Record>. It calls open(), then queryFirst with fragment.runId, and turns the cursor into a record with fromCursor to get the start timestamp. It closes the cursor first and then calls close() on the adapter. It does the same for fragment.compareRunId, but only when that id is not -1, which is the sentinel for "no comparison run"; in that case the B loaders never run. The storage layer now names the base type DbAdapter, and its lifecycle calls are now hasTimestamp() for opening and getLevel() for closing. So these references are stale.

I could drop the base type and declare the variables as AccelerometerDataDao directly. That would make this file less tied to the base class name. But the other callers I am updating at the same time, RunGraphLoader, TimeSlipFragment, GearTimeDataLoader and SpeedTimeDataLoader, all keep the generic base-type declaration. I'll stay consistent and switch to DbAdapter<AccelerometerDataDao, Record>. The new method names are unclear for what they do. I still need to check that hasTimestamp() really opens the database and getLevel() really closes it. Both are called only for their side effect and their results are ignored, so a wrong mapping would fail quietly.

Nothing else in the flow changes. The start time is read once per run and passed to that run's loaders. The cursor is still closed before the adapter. The -1 guard still leaves the B lists empty. A test should check three things. startATime must equal the timestamp of the run's first accelerometer record. No B loader may start when compareRunId is -1. Each adapter must be released after its single query, for both run A and run B.